In the selectable entry list, binding an entry whose stored date string does not parse crashes the list. Such a row should still show its contractor name and simply leave the date empty, matching how the diary list and detail view should behave.

Today the binding code in `SelectableEntryAdapter` passes the result of `DateParser.parse(DateFormats.parser(), item.date)` straight into `LocalDate.from`. When the parse does not succeed, the result is probably null, and `LocalDate.from(null)` throws during bind. The code after it already starts from an empty `str2` and a null-able `formatted`, so a null `localDateFrom` can likely flow through to an empty `dateView`. I will keep the parsed `TemporalAccessor` in a local and only call `LocalDate.from` when it is non-null. That targets the unparsed case specifically. Wrapping everything in a broad catch would hide other failures.

`DiaryEntryAdapter` has the same pattern and gets the same guard. `MultiTypeAdapter` has the equivalent `LocalDateTime.from` call on `parseOrNull` for `dataSystem`, so it needs the guard too. I will update the comments to say that a value which does not parse leaves the date view empty.

A value that parses but lacks a full date would still throw from `LocalDate.from`. Whether `DateFormats.parser()` can produce one still needs a look.

Tests should check three things. An unparsable or null date binds without throwing and leaves `dateView` empty. The contractor name is still set. A valid date is formatted exactly as before.